Several test suites, for the YX SDK itself and for the games and wrappers built on it, each carry their own copy of the same player steps: waiting for the YX login or pay dialog to appear, registering a quick account, and tapping a pay way, then coming back from its pay page as paid or not paid. The copies have already drifted. One waits on a plainly started activity and another on one started for a result, and one does not check that the fragment is still added. The steps should live once in the shared test support so every suite drives the SDK screens the same way.

Right now each suite finds the SDK dialog in its own way. GamePlayer has an instance method, shown, that polls the activity's fragment manager, runs pending transactions, and keeps the last fragment of the class that is added and has a view. ZtAPITest has a private payDialog that does almost the same, but it never checks isAdded. It then clicks "yx_ll_zfbpay" and waits on getNextStartedActivity. GrPayTest clicks "yx_ll_wxpay" and waits on getNextStartedActivityForResult, checks that the page is WebReActivity, marks the last YX order paid if asked, and sends RESULT_OK back. YxPayTest has its own payDialog as well. These are the same steps with small differences, and those differences decide whether a test waits on the right thing.

I'll move them into YxSession as static helpers that take the Activity, so any suite can use them whether or not it holds a YxSession. Finding the dialog by class fits better than the existing tag-based fragment lookup, because several dialogs share tags. The loop keeps the newest match, which is the last one the manager lists. It also needs both isAdded and a non-null view. That fixes the ZtAPITest case, where a fragment that has been removed but still sits in the list could be picked.

For the pay page I settle on getNextStartedActivityForResult. The SDK opens WebReActivity for a result, and receiveResult needs that intent to deliver RESULT_OK. I assert the component class name so a wrong screen fails at once instead of timing out. Before the tap I call pastTapGuard, because IsFastClickUtils can swallow a tap that comes too soon after the last one. The paid flag calls assertTrue on YxBackend.markPaid(YxBackend.lastOrderId()), so a missing order fails loudly. The pay way stays a string id, so callers can pass the Alipay or WeChat view.

I'm also adding a gone check, which idles the main looper and runs pending transactions before it asks whether any fragment of a class is still added. Without the idle, a dismissal posted to the looper could look as if it had not happened yet. The register step opens the quick-register form from LoginDialog, ticks "yx_cb_accept_agreement", and taps "yx_btn_register". Without the tick the SDK probably refuses to register.

After that, GamePlayer drops its shown, and ZtAPITest and GrPayTest replace their inline steps with payOnPage. ZtAPITest now waits through shown(activity, PayDialog.class). YxPayTest loses payDialog and imports shown and gone statically. Unused imports such as WebReActivity, ShadowActivity and Fragment have to be cleaned out of those files. The tests should show that both pay ways return the expected result when paid and when not paid, and that a dismissed dialog is reported as gone.